The warehouse record code reads and writes three integers per record through PooledBuffer fields named z, x and y. Those names look like coordinates, but the values are health, energy and morale. The flush path also calls Notifier and AggroManager methods whose names do not match what they do. Anyone tracing warehouse saves or network traffic gets misled. Give these fields and calls accurate names, and leave the byte layout and behaviour exactly as they are.

WarehouseData reads and writes the same sequence in both directions. First comes itemId, then three ints, then a length-prefixed item list. The three ints go into data.z, data.x and data.y in that order. The values actually stand for health, energy and morale, so I am renaming them to match and keeping the read and write order exactly as it is. Existing saved data and wire format must not move. Read and write have to change together, or one side would go out of step. The same applies to every other use of those PooledBuffer fields, and I still need to check those across the project.

In the pending-list flush, Notifier.findData with "仓库", 0 and 2 builds a message rather than searching for one. AggroManager.sendHeartbeat really asks for a monster update. I am renaming both to createMessage and requestMonsterUpdate, and the signatures, the null check and the clearing of extraIds stay the same. Because this is a rename only, the test should pin the layout: a round trip through the reader and writer must produce identical bytes, with the three values in their existing order.